The game screen's class is still called GameController, though it is really the canvas the game is drawn on. Rename it to GameCanvas everywhere it is used, so the code and the new screen tests can refer to it consistently. Game behaviour must not change.

At present GameTimerTask holds a GameController, which it receives in its constructor. On every tick it checks the static flags GameController.timeUp and GameController.paused. It calls playMusic(0) only when time is up and the game is not paused. It then calls updateCountdown on every tick, and per the existing comment the repaint also runs on every tick. The class is now GameCanvas, so both the field type and the static flag references have to point at GameCanvas. Otherwise the file no longer compiles.

I am keeping the field and parameter name gameController. Renaming it would add churn without changing behaviour, and AdScreen keeps the same name for its reference too. AdScreen's field and constructor need the same type change. Any other users of the old name probably need a look as well. A test should confirm that the timer task still plays music only when time is up and the game is not paused, and still updates the countdown on every tick.